FundInfo's accessors are named a/b/c/d, each overloaded as getter and setter. This makes the city-picker code that reads status, area, name and sort letter hard to follow and easy to misuse. The accessors should carry descriptive JavaBean-style names so callers read clearly.

FundInfo holds status, area, name and sortLetter. Each field is reached through a single-letter pair: a() and a(int) for status, b for area, c for name, d for sortLetter. A reader of SelectCitiesFragment, PinyinComparator or SortAdapter has to remember which letter maps to which field. The comment on the status getter even has to explain what a() returning 1 means. CharacterParser has the same problem with a() for the instance and a(String) for pinyin. I'll rename to getStatus/setStatus, getArea/setArea, getName/setName and getSortLetter/setSortLetter. I'll prefer that over adding aliases next to the old names, because two names for one thing keeps the confusion alive.

Because the old names go away, every caller has to move at the same time. That means the fragment's filledData and filter code, LoadFundConfigApi's parsing, the comparator, the adapter's section lookups, and PickScreensTest's names helper. Behaviour should stay exactly the same. The existing test that lists adapter names should pass unchanged apart from the renamed call. A quick search for any other .a()/.c() call on FundInfo still needs a look.